Today every successful login sets the push alias the server returns, even for a user who is not VIP yet and is sent on to PurchaseVIP. The push alias should belong only to VIP users. A user who is not VIP should end up with no alias at all. That includes not inheriting the alias of whoever was logged in before on the same device. The push behaviour then matches the VIP rule.

Right now the login success handler in LoginActivity calls MobPush.setAlias with response.getData().getAliasName() before it checks ConfigUtil.ISVIP. So a non-VIP user heading to PurchaseVIP gets their own alias registered. The old comment says this was deliberate, so the second user would not keep the first user's alias. The requirement now is that only VIP users hold an alias. I could simply move the setAlias call into the VIP branch, but that brings back the old bug: the previous VIP user's alias would stay set on the device after a non-VIP login. So the non-VIP branch also has to clear it explicitly with MobPush.deleteAlias() before starting PurchaseVIP. That covers both a fresh install and a device switching from a VIP account. The VIP branch keeps its logging and navigation to MainWebActivity unchanged.

The push test has to follow. Its first half still pins that a VIP login sets "user" plus the card ID and that a shake push shows the shaker's card. After logout from PersonalCenterMainActivity and a login by the second, non-VIP user, it should wait until MobPush.getAlias() is null, not until it equals the second user's alias. That only holds if the test's MobPush double reports null after deleteAlias. I still need to check that. The class comment changes to match.